The settings screen has an entry for sites that should run with JavaScript turned off, but the page behind it is an empty stub. It shows nothing, saves nothing, and is titled as the ad-block page. Users need to add, remove and clear hostnames on that list the same way they manage ad-block rules, under its own title, with the list kept across sessions.

Right now EditJsDisableHostsFragment extends BaseEditAdBlockRuleFragment and only supplies do-nothing overrides. createContentView and getRuleListView return null, loadRules returns null, saveRules ignores its input, and isValidRule always returns false. It also passes R.string.pref_ad_block as its title. EditAdBlockRuleFragment is about to get a real implementation: an inflated rule list with an empty-state view, hostname validation via Patterns.DOMAIN_NAME, a hint, an error message, and storage through BrowserSettings.

A JS-disabled host is also just a hostname. So instead of writing the UI and validation a second time, I'll extend EditAdBlockRuleFragment and override only loadRules and saveRules so they read and write BrowserSettings.getJsDisabledHosts and setJsDisabledHosts. To get the right title, the parent needs a package-private constructor that takes a title resource. Through that I pass R.string.js_disabled_hosts, while the parent's no-arg constructor keeps R.string.ad_block_rules. The two lists are separate in storage, and the subclass inherits all of the parent's behaviour, including treating an empty input as not conflicting.

I still need to confirm that the BrowserSettings accessors and the new string exist. A test should open this editor, add a valid host, and reject an invalid one. It should also check that the result lands only in the JS-disabled list and leaves the ad-block rules untouched.